The calendar dialog that lets users pick a day, week or month is hard to follow and maintain. It works with a date type called `m_2` and calls methods like `x()` and `E()`, and none of these names say what they do. It also finds its title view through an id from the `androidx.media` library rather than the app's own resources. The other calendar views are moving to Joda-Time's `LocalDate`, and this dialog should match them. Selection behaviour, the "jump to today" title tap and the year shown while scrolling should all work exactly as they do today.

Today the dialog stores its opening date as `m_2`, takes one in its constructor, and passes one to `OnDateSelectListener.onDateSelected`. When the title is tapped, `onTodayClicked` hands the listener `m_2.E()`. The scroll listener reads the first visible item's `Long`, turns it into a date through `CalendarDateUtils.toDate`, and checks `firstVisibleDate.x()` against `DateTimeConstants.DECEMBER` when scrolling down and `NOVEMBER` when scrolling up. That check decides whether the title shows the year of the neighbouring item. The title view itself is looked up with `androidx.media.R.id.title`.

The root problem is readability. `m_2`, `x()` and `E()` are unclear names, and even the javadoc has to explain behaviour in terms of `m_2.E()`. Only the surrounding context, such as comparing `x()` with month constants, hints that `x()` is the month of year and `E()` is "today". There is also a practical reason to act now. The sibling calendar dialog and the day and month views are switching to `LocalDate`, and `CalendarDateUtils` conversions presumably return it. This file has to follow, or its types stop lining up with its collaborators.

I will map each call straight onto the Joda-Time API. `m_2` becomes `LocalDate`, `x()` becomes `getMonthOfYear()`, and `E()` becomes `LocalDate.now()`. I considered a thin adapter, or jumping to `java.time`, but I'm rejecting both. The file already depends on Joda's `DateTimeConstants`, and the other views use Joda types. Staying on Joda keeps the month comparisons literally the same and avoids a second date library in one feature. I'll also rewrite the javadoc that mentions `m_2.E()` so it says `LocalDate.now()`.

The title lookup moves to the app's own `R.id.title`. Taking the id from `androidx.media` ties the dialog to a library it has nothing to do with, and if that dependency goes away the code stops compiling. Resource ids are merged across libraries, so this is probably the same id value at runtime. I still need to confirm that the dialog's layout declares `title` so the app's `R` has it. A null `title` would crash the first time the scroll listener calls `setText`.

The edge cases are the ones the scroll logic already guards against, and they stay as they are. The `firstVisibleItemPosition < calendarViewData.size() - 1` bound keeps `+ 1` in range when scrolling down. The `> 1` bound guards the `- 1` lookup when scrolling up. `LocalDate.now()` uses the default time zone, which seems right for a "today" jump. I should check that `CalendarDateUtils.toDate` and `formatYear` now take and return `LocalDate`.

Beyond this file, every implementer of `OnDateSelectListener` and every caller of the constructor has to pass and accept `LocalDate`. That needs a search through the feed screens. A test should pin down four things:
- With `viewType` 0 or 1, scrolling down onto a December item shows the next item's year in the title.
- Scrolling up onto a November item at position 2 or later shows the previous item's year.
- Tapping the title delivers today's date only when the opening date was not today.
- Picking a date reaches the listener before the delayed dismiss.